The alert wrapper that selects the work-area panel before delegating has misleading parameter names. In the four-argument OK/Cancel auto-timeout prompt, the second and third ints are labelled the opposite of what the delegate probably expects. The boolean on the component-taking error overload is called a message-box switch when it probably controls whether the message component is resizable. The names should describe what the arguments actually mean.

Each method in MJWorkAreaAlerts calls selectPanel() and then forwards its arguments unchanged, in the same positions, to wrappedAlerts. Forwarding is positional and both ints in askUserOKCancelAuto share a type, so calling the second parameter defaultOption and the third timeout changes nothing at runtime. It does mislead anyone reading or editing the wrapper. Someone could "fix" the call by swapping the arguments and so really break it. I still need to confirm against the MIAlerts declaration and its main implementation that timeout comes second and defaultOption third, and that the showError boolean means the message component is resizable. The three-argument overload's name timeoutSeconds for the MText becomes mt, to stay consistent with the four-argument form.

I am renaming only, not reordering the parameters. Reordering the two ints would not change the method signature, since both are int, so it would gain nothing over renaming, while the arguments are already passed in the right order. After the rename, each call still passes its arguments in the same positions as before. No callers need to change, because Java callers don't use parameter names. A useful test would stub wrappedAlerts with distinct timeout and default values and check that they arrive unchanged in the same positions, and that selectPanel still runs first.